When a thread converts a browse lock on a COBOL monitor into a read lock, and it already holds a read lock, the 1006 error is raised only after the browse lock is gone. The thread ends up holding neither lock. A failed conversion should leave the thread's browse lock intact.

Right now the conversion path first checks that the top of releaseStack is Browse. It then pops that entry, clears the Browse bit in status, and calls notifyAll. Only after that does it check whether readLockList already contains cobolThreadId, and it throws COBOLSyncException(1006) if so. A comment even admits that when that check throws, the thread holds neither lock. A caller that catches the 1006 has lost its browse lock without knowing it, and waiting threads have already been woken.

I want to move the readLockList check up so it sits next to the existing releaseStack.peek check, before anything changes. Then both failure cases throw while the monitor is untouched. Undoing the release inside a catch would be messier and would still wake the waiters for no reason. The successful path stays the same: pop, clear Browse, notify, set Read, add to readLockList. A test should hold a read lock plus a browse lock on one thread, attempt the conversion, expect 1006, and confirm that Browse is still set and still on top of releaseStack.